The responsibility LOV handler leaks Apps database connections. One code path opens a connection and never gives it back. The search method gives its connection back only when no exception is thrown. Repeated LOV use can drain the connection pool. Every connection that is opened should always be returned.

In the page-handling method, the code calls getAppsDatabaseConnection(context, lAppName) and throws the result away. The connection is never returned. The call is probably there only to warm up or check the connection, so I still want the call, but the connection has to go straight back. The quickest fix is to wrap it in returnAppsDatabaseConnection(bajaContext, ...). I use bajaContext, though context, which the get call takes, is also in scope at that point. Whether it is the right kind of argument there, and whether the call is needed at all, still needs a look.

In the search method, lConn is returned only after the if/else chain has called CpLOVUtil.getAllFndRespLOV or its siblings. Any exception from those calls skips the return. Putting the body in try/finally guarantees the return on every path while keeping the current return value. A test should confirm that the connection is returned both on a normal search and when the LOV utility throws.